The `alignmentInfo` field of `MeasuredLazyItem` is declared as `ImportTask`, which has nothing to do with laying out lazy list items. It should hold the item-animation object that the lazy layout actually hands in. Then measured items carry the right kind of value, and callers no longer fight a mismatched signature.

`MeasuredLazyItem` now stores `alignmentInfo` as a public final `ImportTask` and takes it as a constructor parameter in the same position. Nothing else about the item is influenced by that type: index, key, sizes, lane, placeables, `packedKey` and the rest are plain values. The name `ImportTask` is unclear in a lazy-layout context. The value passed in is probably the item animator the layout uses for placement animations. The fix is to retype both the field and the constructor parameter to `ItemAnimator`, with no other semantic change.

I could widen the type to `Object` instead, as is being done to `IndexedValue.value` alongside. But a concrete type keeps call sites checked. Anything that constructs `MeasuredLazyItem` or reads `alignmentInfo` expecting `ImportTask` still needs a look and must be updated. A test should build an item with an `ItemAnimator` and check that `alignmentInfo` returns the same instance.